The register/login screen is out of step with its view model and layout. The view model's Listener callbacks are now onSendCode, onSubmit, onModeSwitched, openForgetPassword and openAgreement, and the send-code button and agreement text are btnSend and tvAgree. The binding still calls the old handlers and refers to the old view names. Its two-way text bindings are also shifted by one field, so typing in the phone box fills the login password, and so on. The screen should compile again. Each input should read and write its own field, and each tap should reach the right action.

Today the binding class for the register/login activity wires everything by position. It clears tags on and attaches listeners to confirmButton and subtitleText, which the base binding class now names btnSend and tvAgree. It reads the current mode through viewModel.getTabIndex(). Its click dispatcher sends source 1 to onBack, 2 to onForgotPassword, 3 to onTabSelected2(2), 4 to onTabSelected2(1), 5 to onLogin and 6 to onRegister. None of those methods exist on RegisterAndLoginViewModel.Listener any more, so this class no longer compiles against the interface.

The text bindings are the part that actually misbehaves. Each field is consistent with itself: the view that gets setText for a LiveData is the same view its inverse listener reads with getTextString. But the view is the wrong one. loginPwd is bound to phoneEditText, account to codeEditText, confirmPwd to passwordEditText, pwd to confirmPasswordEditText, and code to etInput. Each field has slid one view over. In practice the phone box shows and edits the login password, and the code box edits the account. Both register and login would submit the wrong values.

I will repoint each field at its own view and keep all three places for that field in agreement: the setTextWatcher registration, the setText under its dirty-flag mask, and the getTextString in its inverse listener. The result is loginPwd to etInput, account to phoneEditText, confirmPwd to confirmPasswordEditText, pwd to passwordEditText and code to codeEditText. The watcher objects carry names such as accountTextListener and phoneTextListener that do not obviously match the field each one writes, and the reason for those names is unclear. I will leave the names alone and only make sure each watcher sits on the view its inverse listener reads. Renaming them would be a wider change with no behavioural gain. The dirty masks (0x282 for account, 0x290 for confirmPwd, 0x2c0 for pwd, 0x2a0 for code) and the 0x200 listener-setup block stay as they are. Only the target views move.

For clicks, I map the sources onto the new interface. Source 1 on btnSend goes to onSendCode. Source 2 on titleText goes to openForgetPassword. Sources 3 and 4 on switchText and agreementText go to onModeSwitched(2) and onModeSwitched(1). Source 5 on tvAgree goes to openAgreement. Source 6 on registerButton goes to onSubmit. The mode read becomes getMode(). I still need to check that the view model really exposes a mode getter under that name, since its comment still talks about a tab state of 0, 1 or 2. I also need to check that the layout XML's IDs and event expressions match, so that a later rebuild produces the same mapping.

Other pieces have to line up as well. The base binding renames its bindable fields to mViewModel and mEventHandler and its constructor parameters to btnSend and tvAgree. The parts of this class that cast bindings[...] into those positions and read those fields need a look. The activity that calls setViewModel and setEventHandler, and that implements Listener, must implement the new method names. The forgot-password binding gets the same btnSend and onSubmit treatment.

A test should type into each EditText and assert that only the matching LiveData changes. It should then set each LiveData and assert that only the matching view's text changes. That pins the one-slot shift and guards against the setText/watcher loop writing into the wrong field. It should also click btnSend, registerButton, titleText, switchText, agreementText and tvAgree against a recording Listener. The expected calls are onSendCode, onSubmit, openForgetPassword, onModeSwitched(2), onModeSwitched(1) and openAgreement.